In the broadcast message screen, every local `File` that points at an attachment is named `https`. That includes the click handlers, the download-completion path and the helpers that open, play or show attachments. The name suggests a URL or protocol, yet it always holds a local file path. The same methods also build real https server URLs as strings, so the two are easy to confuse when reading or changing the attachment code. Please give these variables and parameters a name that says what they hold. Behaviour must not change.

Today the activity builds a `File` from `path` and a name in `fileList` in both the list-view listener and `onItemClick`, and calls it `https`. It then checks `exists()` and `isInsideFolder`. If both pass, it hands that object to `openAttachmentInApp`. Otherwise it goes to the network branch, where the same object is still passed along with `from_server` set to true. `openAttachmentInApp`, `playAudioFile` and `showVideoPlayer` all take a parameter named `https`. The download-completion code declares its own `https`, assigns it in either the Q-and-above branch or the older-storage branch, and opens it. There is also a `File https` in the SDK check that is built and never used.

The problem is only the name. These methods also hold literal server URLs such as `url_attact` and `rawVideoPath`, and a reader meeting `https.toString().contains(".mp4")` can easily think a URL is being inspected rather than a local path. Every use treats the value as a file. It goes to `Uri.fromFile`, `BitmapFactory.decodeFile`, `getAbsolutePath`, `FileOpen.openFile` and the `audioFile` comparison. So a name like `attachmentFile` states what it is.

I keep this to a pure rename and leave the logic alone. The code invites other cleanups: the long chains of `contains` checks that also match ".doc" inside ".docx", the unused local in the SDK branch, and the duplicated click logic between the listener and `onItemClick`. Changing any of those would alter behaviour or widen the review, and the request is to make the code readable without changing what it does. The unused local gets the new name too, so no `https` identifier is left behind. I also keep the parameter order and the other parameter names, `filename` and `from_server`, as they are.

There are a few points to watch. The string literals containing "https://" must stay untouched, so a blind text replace is wrong; only the identifier changes. In the list-view listener, the variable is captured by the "View" button lambda inside the dialog. That still compiles only because it is effectively final, and the rename keeps that true. In the download-completion block the variable is assigned after declaration, but it is not captured by a lambda there, so that also stays fine. I still need to check that no field or other member of the class is already called `attachmentFile`, or the new local or parameter would shadow it. The `attatchmentView` field has a different spelling, so it does not clash.

Nothing outside the file should need to change. The renamed methods are private and parameter names are not part of any signature callers depend on. `onItemClick` is an override whose signature keeps only `position`.

Since behaviour should be identical, a test should cover the existing paths rather than anything new. Tapping an item whose file exists inside the download folder opens it locally, with the video, audio, PDF, office, image and fallback branches each reached by extension. Tapping a missing item with network available streams audio or video from the server and sends other types to a browser intent. Finishing a download opens the saved file from the right directory on both sides of the Q check. A clean compile with no leftover `https` identifiers is the main thing to confirm.